GrainRowTask and the composable lambda classes around it still refer to k2.Composer and pa.Unit. Those names no longer match what the rest of the code uses for the composer and the Unit result, so the file is out of step. It should use the current composer and Unit types so it compiles alongside its siblings.

GrainRowTask is a Function2 that unpacks its captured arguments, casts startRow to k2.Composer, and computes the flags as t_2.K(stride | 1). It then hands everything to f0_2.b. The neighbouring lambda classes are moving their composer casts to k2.s_2 and their Unit import to kotlin.Unit, so this file has to follow. If it doesn't, its import of k2.Composer probably no longer resolves, or the cast no longer matches what f0_2.b expects for its composer parameter.

The change is narrow. I swap the k2.Composer import for k2.s_2 and pa.Unit for kotlin.Unit, and change the one composer cast. The arguments, the order they are passed to f0_2.b, and the flag computation stay as they are. I still need to check where this file uses Unit. If it returns a bare field like pa.Unit.a, the way ScreenRenderer did, then kotlin.Unit would need Unit.INSTANCE instead, and I have to confirm which form the return statement uses. A test should confirm that invoke still passes the same composer object through and still calls t_2.K with bit 0 set.